The enum AreaOfLifeSatisfaction builds its $ENTRIES list through an unclear helper call, f_2.w, in app.coroutine.core. That call hides what happens. We want the entries built through the standard Kotlin enum-entries API so the enum reads plainly and no longer leans on that helper.

Right now AreaOfLifeSatisfaction imports f_2 from app.coroutine.core and fills the static $ENTRIES field with f_2.w(values()). It is declared as EnumEntries, so the call probably just wraps the values array in an EnumEntries. But the name tells a reader nothing. Kotlin's standard library already has EnumEntriesKt.enumEntries, which takes the values array and returns EnumEntries, so I use that. The same swap is going into IconicFontType, DayInWeek, Language and other enums, and doing it the same way everywhere keeps them uniform.

The field type and the values() argument stay the same, and so does the Companion, an AreaOfLifeSatisfactionMapper, which I leave alone here. The only import that changes is f_2, which gives way to EnumEntriesKt. The class comment says ordinal() rises with satisfaction, and I keep the constant order untouched. A test should check that $ENTRIES holds every constant in declaration order, so that entries line up with ordinal().